When the timer service binds before the app's startup seeding of data has finished, restoring saved tasks runs against data that isn't ready yet. Running timers can then fail to come back. Restoring should wait for seeding to end and should still happen exactly once.

Today the connection callback in ServiceProxy sets `service` from the LocalBinder and then calls restoreTasks unconditionally, on every connect. restoreTasks reads combines, originals and cooks from the DataManager. If the bind lands while startup is still running, and DataManager.initData has not finished seeding, those lists may be empty or incomplete, so nothing gets restored. Nothing re-runs the restore later.

My fix is to gate the call on the startup state's isReady. AppStateManager.setReady then runs the deferred restore itself, if the proxy already has a service. That is why restoreTasks becomes public. Ordering still matters: `service` has to be set before any restore. The two paths cover both cases. If the bind comes first, setReady does the restore. If seeding ends first, connect does it.

A test should pin down three things. Binding before ready restores nothing until setReady. Binding after ready restores at once. setReady with no service bound restores nothing.